The web-driver utilities and Selenium adaptors have small bits of clumsy code. Locals are declared as null and then assigned on the next line, temporaries exist only to be returned or added to a list, and one branch is empty with all the work in the else. This makes the code harder to read and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In doVerify, doInput and doVerifySelection, the field is declared as null and then assigned from myWebDriver.find(identifier).get(0) on the very next line. That null start does nothing, so I can declare and assign in one statement. The later null checks that log or throw stay exactly as they are. In the find logic, the result of strategy.find has an empty "if null == els" branch and the real work in the else. I'll flip that to a single "if null != els" block. Nothing happened on the null path before, so nothing changes there, and the visibleOnly filtering inside keeps its current form.

The same kind of cleanup fits the Selenium adaptors. In SeleniumWebDriverAdaptor's loop and in SeleniumUiSelectAdaptor, an ICoreWebElement temporary is created only to be added or returned, so I'll inline the construction of SeleniumWebElementAdaptor. I'm not changing what get(0) does on an empty list, even though the null checks suggest a different contract. That would be a change in behaviour and is out of scope here. Since this is purely a refactor, the tests to keep passing are the existing ones: find returns elements wrapped with the right frame, selection lookups work, and a missing field still gives DIFFERENT or an NGException as before.